The insurance API interface is declared with annotations and a return type that belong to no HTTP client we actually build with: PostRequest, PathParam, JsonBody, StreamingResponse, RequestHeaders, and ApiCall. The PDF endpoint also returns a PdfSource. Nothing can generate a working client from this interface, so searching, saving, deleting, buying, listing and adding policies, and downloading policy PDFs, are all unusable. The interface should be expressed in Retrofit terms, like the other service interfaces, with the same endpoints, paths, headers and streaming behaviour, so the insurance feature can make real network calls.

Right now InsuranceApi declares seven POST endpoints: searchPolicy, deletePolicy, savePolicy, getPolicyPdf, buyInsurance, listPolicies and addExistingPolicy. Each one takes card and phone as path segments plus a JSON request body. The annotations (PostRequest, PathParam, JsonBody, StreamingResponse, RequestHeaders) and the ApiCall wrapper are not Retrofit types, and the file has no Retrofit imports. The same problem runs through sibling interfaces such as FuelService, InsuranceApi2, InAppAcquiringApi and FinesApi. Each of those uses its own unclear annotation names, and they are all moving to Retrofit. So the cause is not a logic bug. These declarations cannot be turned into a client by the Retrofit instance the app builds.

The mapping is direct. PostRequest becomes POST with the same relative path, and PathParam becomes Path with the same names. JsonBody becomes Body, StreamingResponse becomes Streaming, RequestHeaders becomes Headers, and ApiCall becomes retrofit2.Call. I keep every path string exactly as it is, including the trailing slash and the card/phone placeholder names, because the backend routes depend on them. I also keep every request type, and every response type except getPolicyPdf's. The route strings must not drift, which would be easy to do while retyping annotations.

getPolicyPdf is the one method that needs a real decision. It currently returns ApiCall<PdfSource>. Retrofit has no built-in converter for a PdfSource, so I could either register a custom converter or return OkHttp's ResponseBody. The doc comment says the response should be streamed rather than buffered, and Streaming only has that effect when the return type is a raw ResponseBody. A converter would tend to read the whole body. So I return Call<ResponseBody>, and the caller turns the byte stream into a PDF. I also keep the Content-Type:application/pdf header as it is, even though the body is JSON, because the comment records that oddity on purpose. Changing it is a separate behavioural question.

Other code has to follow. Every caller that used ApiCall, whether through enqueue, execute or some adapter, probably has to switch to Retrofit's Call API, and that still needs a look. Whatever consumed PdfSource must now read ResponseBody.byteStream() or similar and close the body when it is done. Streaming responses hold the connection open until the body is closed. The service instance should come from the shared Retrofit builder with the JSON converter factory that the other APIs use, so the request and response classes serialize the same way. I also need to confirm that ApiResponse here resolves to the intended type.

There are a few edge cases. Card or phone values with characters that need escaping are now encoded by Retrofit's Path by default, so I should check whether the old mechanism encoded them differently. Also, Retrofit rejects a Headers Content-Type that conflicts with the converter's Body content type in some versions, or lets one override the other. I need to check which Content-Type actually goes out for the PDF request.

A test should build the interface against a mock web server. For each method it should assert the HTTP method, the exact path with card and phone substituted and the trailing slash intact, and the JSON body. For getPolicyPdf it should also assert the Content-Type header, and check that a large response body can be read incrementally from ResponseBody without the whole thing being held in memory first.